The inline ad presenter base class should build against the shared image-loading contract that the other inline ad classes and the Picasso loader use, and its unimplemented bindView should throw a standard, recognisable not-implemented error rather than an exception of an unclear type.

InlineAdPresenter imports ImageLoader from admedia. Other ad classes import it from imaging. There is now one images.ImageLoader interface that the AdMob controllers and the Picasso loader use, so the base presenter has to point there too, or the subclasses won't match the constructor. The constructor also reads a static on Tracer, and the comment says that read is there so Tracer is initialized first. I keep the read but switch it to Tracer.DEFAULT_VALUE. That is probably the field that now exists, and I still need to check it in Tracer. The executor stays NoOpTracer.INSTANCE.

bindView always throws om.f_2, a type whose meaning is unclear. I want kotlin.NotImplementedError with the same message. It is the usual Kotlin "not implemented" error, so Kotlin subclasses and anyone catching it will recognise it. A test should check that calling bindView on a subclass that doesn't override it throws NotImplementedError with that exact message. It should also check that construction still sets executor to NoOpTracer.INSTANCE.